When a permission request is denied, the caller's result callback fires twice with false: once straight away, and again when the user taps 确定 on the hint dialog. It should fire only once. Separately, the SMS permission hint wrongly tells users to enable the phone (电话) permission instead of the messaging (信息) permission.

In the denial branch, the code first calls permissionnResult.resultStats(granted) when permissionnResult is non-null. It then passes that same permissionnResult into permissionHintDialog. The comment there says the dialog's 确定 button reports false a second time. Callers therefore see two failure callbacks for one request, which can lead to duplicated handling such as two toasts or two finish calls. The simplest fix that keeps the immediate report is to pass null into permissionHintDialog. The dialog then only guides the user to settings, and the comment needs updating to say it no longer reports. I probably need to check that permissionHintDialog tolerates a null callback, since other call sites may rely on it. I am keeping the immediate report rather than the dialog's, because callers get the result without waiting on user interaction. A test should check that a denied request triggers resultStats(false) exactly once, including after tapping 确定.

The SEND_SMS branch tips string says 电话权限 but should say 信息权限, which matches its item label.